The onboarding view model no longer builds its text-and-image tutorial pages against the current page model and mapper. The page model's parameters and the mapper's string-provider property now go by other names. The tutorial should build again, with each page carrying the same content as before.

Today the "textImage" branch of the tutorial mapping builds TextImagePageUiModel. It passes the model type positionally as 0, and it passes the image and action button under names the model no longer uses: imageUrl and actionButton. It also reads strings through mapper.provider, and the mapper's property now appears to be stringProvider. This matches a wider renaming of UI model parameters, like the one in the PrideVo mapper where the review and header fields took on more descriptive names. I'll switch this call to the names the model and mapper use now, and I'll name every argument, including modelType = 0, so that a later reordering can't quietly swap values.

The values themselves stay the same. The local image is still preferred over the remote one, and weight is passed through unchanged. The "countryPicker" branch still goes through mapper.createPickerPage, so it probably doesn't need editing here, but it's worth a look if the mapper was renamed more broadly. A test should check that a textImage config page produces a model with the resolved title and subtitle, the local image when one is present and the remote image otherwise, the action button and the weight.